A small readability cleanup in the documentation feature. The context-building method assigns to a local variable only to return it right away. The root-path redirect sets its status from a bare 302. Both should read more clearly, and behaviour must not change.

Right now createDocumentationContext builds a ContextualizedDocumentation.Context with ROOT_URL, ROOT_PATH, HOST and PORT, stores it in a local named context, and returns it on the next line. The local adds nothing, so I'll return the chained builder expression directly. The put calls and their values stay exactly as they are, including PORT being the string form of getServerPort. In the request handler, a path of "/" redirects to contextPath plus HELP_PATH by calling response.setStatus(302) and setting a Location header. I'll use HttpServletResponse.SC_MOVED_TEMPORARILY in place of the literal. That constant is 302, so the status code stays the same.

I'm choosing a named constant over a helper like sendRedirect on purpose. sendRedirect might normalise or absolutise the Location value, and I want the header to stay byte-for-byte the same. HttpServletResponse is probably already imported because the method takes a response, but I should confirm that. A test should check that "/" still produces status 302 with Location equal to contextPath + HELP_PATH. It should also check that the context still carries all four keys with the expected values.